MyLocationOverlay still calls map methods that the reworked map API no longer offers, so it cannot re-centre the camera on the user's position or add its accuracy circle. It needs to follow the current API so that both work again.

MyLocationOverlay currently moves the map in its move-to-location path by calling mapView.changeCamera with CameraUpdateFactory.changeLatLng(currentLocation). It lazily creates the accuracy circle by calling zIndex(1) on a CircleOptions and passing it to mapView.addCircle. The map layer has been reworked around a facade and overlay types. The CameraUpdateFactory I can see exposes changeCenter, newCameraPosition and zoomTo, and callers such as ZoomControl move the map with moveCamera. So these old names probably no longer resolve.

I'm making a pure rename. The camera call becomes moveCamera with changeCenter. The circle path calls setZIndex(1) on the options and adds them through addOverlay. The try/catch around each call, the ErrorLogger reporting, the moved flag and the null check on accuracyCircle stay as they are. I still need to check that addOverlay takes CircleOptions and returns something that fits the accuracyCircle field's type, since the circle type now seems to be CircleOverlay. A test should check that moveMapToLocation centres the camera on currentLocation and that one accuracy circle is created with z-index 1.